When an ad open is started without a click listener (a null listener), the end of that open is never recorded if it fails early. This happens for a missing placement, a missing ad id, or an error page URL. Deep-link opens never record the end at all, whether they succeed or fail. The open-tracking state is probably left thinking an open is still running, which can hold up later opens. Every path that finishes an open should mark it as ended, with or without a listener. Callers who pass a listener should still get the same callbacks as today.

Today every early exit in openAd, openUrl and openWebUrl, and the exception branch of the URL-open path, calls AdOpenHelper.onOpenEnd only inside the `if (listener != null)` block. The method comment on openAd already admits this: with a null listener, the end of the open is never recorded. startDeepLink is worse. Its comment says that path never calls onOpenEnd, so neither a successful startActivity nor the "activity not found" failure closes the open. I don't know every detail of what AdOpenHelper keeps. It probably tracks an in-progress open that later calls check. A missed end would then probably leave it stuck until something else resets it.

The cause is simply that two separate concerns got tied together. One is recording that the open is over. The other is telling the caller the result. Only the second depends on the listener. So I move the onOpenEnd call out in front of each listener null check and keep the openFailed call inside the check. The failure codes and messages stay exactly as they are: -1 "placement info error", 2002, 2003, 2022, and -1 "activity not found". Callers with a listener see the same order as before, with the end recorded and then openFailed.

There is another option the code suggests. I could always substitute a no-op listener when none is passed, so the existing guarded calls would fire. I'd rather not do that. It hides the real issue, and it doesn't help startDeepLink, which never called onOpenEnd even with a listener. A single finally block in openAd doesn't work either. The open continues into openUrl and startDeepLink, and some of those outcomes probably resolve later, so openAd returning is not the end of the open. Calling onOpenEnd at each exit where the open actually concludes is the honest fix.

In startDeepLink I call onOpenEnd right after startActivity returns. On success it comes before the Firebase status log and openSuccess. On failure it comes in the catch, before the failure log and openFailed. I'll also update the method comment so it no longer claims the path skips onOpenEnd. I also want to check the other success paths in openUrl and openWebUrl, such as handing off to a browser or market intent. I need to confirm they already record the end, and that none of them falls into startDeepLink after recording it too. A double call is harmless only if onOpenEnd tolerates repeated calls, and that still needs a look in AdOpenHelper. If it isn't idempotent, I need to make sure each path reaches exactly one end.

A few edge cases matter here. If ad is null, the first guard still catches it before ad.getPlacementId is read, so recording the end there needs no ad data. The empty-ad-id checks in the native/interstitial branch and the adType 5 branch both record the end before returning, whatever the listener. In the URL exception handler, the end is recorded before the Firebase tracking call. So even if that tracking throws, the open has already been closed.

Tests should cover each early exit with a null listener: null ad, empty placement id, unknown placement, empty ad id for both ad types, and an error page URL in openUrl and openWebUrl. Each should show that onOpenEnd was called exactly once. With a listener, they should show the same openFailed code and message as before. For startDeepLink, one test should cover a resolvable intent and one should cover startActivity throwing. Both should record the end exactly once, and call openSuccess or openFailed(-1, "activity not found") as appropriate.